The dashboard's drawer-toggle listeners pass the bare integer 8388611 to isDrawerOpen, closeDrawer and openDrawer. A reader cannot tell which edge that is without looking it up. The drawer calls should name the start edge plainly, with no change in behaviour.

In DashDrawerResetClickListener, onClick checks whether the drawer at R.id.drawer is open on edge 8388611. It closes the drawer if it is open and opens it if not. It then sets activity.ratingDialogShown to false. The value 8388611 is Gravity.START, and in sibling listeners only a comment says so. Here there is not even that comment. I'll replace all three uses with GravityCompat.START and add the androidx.core.view import. That is the constant DrawerLayout's API expects, and it carries the same value, so behaviour does not change. I prefer it to android.view.Gravity.START because it comes from the same androidx family as DrawerLayout.

The check and both branches must use the same edge, or the toggle could read one drawer and move another. So all three change together. The same replacement goes into the sibling drawer listeners so they stay consistent. The ratingDialogShown reset stays as it is. A test should confirm that repeated taps still alternate the drawer between open and closed on the start edge.